The editable list fragment base class refers to its RxJava and list-adapter dependencies through short, opaque names: a filter of type `p` invoked via `a(...)`, an adapter call `a(...)` with a cast to an unclear type, and `n()` added to the item count. Nobody can tell what these mean, and the class is out of step with the adapter and dialog classes it works with. I want it to use the libraries' real public names, so that `setFilter` takes an RxJava `Func1<DATA, Boolean>`. Filtering, selection and refresh should behave exactly as they do today.

Right now the fragment stores an optional filter typed as `p<DATA, Boolean>` and calls `filter.a(one)` to decide whether an item is excluded from selection. It uses that in four places: the single-item toggle by position, the loop that sets every item's checked state, and the counting loops in `isAllChecked` and the one after it. When the adapter is first created, the fragment calls `adapter.a(...)` with a null cast to an unclear nested type. After checking or unchecking everything, it refreshes with `notifyItemRangeChanged(0, items.size() + adapter.n())`. None of these names say what they do. The adapter and dialog classes around this fragment are moving to the readable names (`MultiItemAdapter` already uses `openLoadAnimation`, `BaseViewHolder`, `mData`, and the dialog uses `Func1`/`Action0`). So this class has to follow, or it will no longer line up with its collaborators.

The fix is a straight renaming to the public API. The filter becomes `rx.functions.Func1<DATA, Boolean>` and is invoked with `call`. The load-animation reset becomes `openLoadAnimation` with a null `BaseAnimation`. The extra count passed to the range refresh becomes `getHeaderLayoutCount()`. I'm not considering a wrapper interface or a custom predicate type. `Func1` is what the dialog code and `RxBus` already use, so callers get one consistent functional type across the module. A private abstraction would only add another name for people to learn.

The behaviour has to stay identical. A null filter still means "filter nothing". A filter returning true still causes the item to be skipped in the toggle and excluded from the all-checked and checked-count checks. A mode of `MODE_SINGLE` still takes its own branch. The result of `call` is auto-unboxed in each condition, so a filter that returns null will throw there. I am leaving that behaviour as it is. The range refresh keeps starting at 0. It covers the data size plus what I take to be the header count, which is probably what `n()` returned. I should confirm this against the adapter before relying on it, because picking the wrong getter would leave some rows stale after a select-all.

Other code has to move with this. Anything that calls `setFilter` now has to pass a `Func1`, so I need to search for callers, including subclasses of this fragment, and update any that build the old type. The `MultiItemAdapter` and `AlertFragmentDialog` changes must land together with this one. So must the `RxBus` switch to `rx.Observable`, `Subject` and `LifecycleProvider`. Otherwise the shared types will not match. I also need to check that `createAdapter()` implementations still return something that exposes `openLoadAnimation` and `getHeaderLayoutCount`.

For tests, I want a list with a filter that excludes some items, and I want to pin down four things. First, select-all must leave the excluded items unchecked. Second, `isAllChecked` must return true once every non-excluded item is checked, even when excluded items stay unchecked. Third, the checked count must ignore excluded items. Fourth, tapping an excluded position must change nothing. A second case with no filter should check every item. A case with a header should confirm that the refresh range is items plus header count, so that header-offset rows get rebound.